Backup and restore report success even when copying fails, so a user can believe their data is restored when it is not. The data and SD card paths are also hardcoded and do not match every device. Backups should land in the device's real locations, and failures should report as failures.

Right now BackupManager builds appDataPath by gluing "/data/data/" to the package name. It sets backupRootPath to a literal "/sdcard/prescriptionm/backup" whenever external storage is mounted. Neither is guaranteed. Multi-user devices, and Robolectric in tests, put app data and external storage elsewhere. I'll take the data dir from packageInfo.applicationInfo.dataDir and build the backup root from Environment.getExternalStorageDirectory(). The fallback branch for unmounted storage I leave alone. The worse bug is in copyWithToast. It already picks the success or failure toast from FileUtils.copy, but it then returns true no matter what. So restore() and backup() probably report success even when nothing was copied.

I'll keep the copy result in a local, pick the toast from it, and return it. The restore and backup callers probably pass that value through, but I still need to check them. FileUtils.copy returns false when the source isn't a folder, so a restore with no backup present should now return false and toast "恢复数据库文件失败". Tests should cover three things. A backup and then a restore round-trips the database. A restore with nothing to restore reports failure. The settings backup toast shows the getExternalStorageDirectory()-based shared_prefs path.